Observers of the country-id and balance LiveData in the application class sometimes never see updates. When no value has been posted yet, the getters create a new instance, which leaves earlier observers stranded. Every caller should share one live object and get all later updates.

Right now getCountryidLiveData and getBanlanceLiveData check isInitialized() on the field. If no value has been set, they assign a brand-new MutableLiveData to countryid or banlance and post the stored value from SPUtils ("country_id" default 0, "my_coin" default "0"). postValue is asynchronous, so isInitialized() stays false until the main thread runs the post. A second call before then replaces the instance again. Any observer attached to the earlier object is stranded, and updates posted to the field later never reach it. The old comment tried to fix this by telling callers not to hold the field, but that doesn't help observers that are already registered.

The fix is to keep the existing instance and only seed it by posting the stored value when it is uninitialized. The fields are probably created once at declaration, which I should confirm so the getters never return null. Repeated calls before the post lands may post the same stored value more than once. That is harmless because the value is identical. A test should observe the getter's result, call the getter again, post a new value, and check that the first observer receives it and that both calls return the same object.